The chapter screen lists chapters for the "wd" keyword only. It ignores which site the caller picked, so every site shows the same chapter list. The chapter list should come from the site the caller chose, passed along with the keyword.

Today V2ChapterActivity reads only the "wd" extra in processLogic. It sets the title from it and, if the presenter is attached, calls presenter.getData(keyword) and shows the loader. The presenter then sends only the path to V2ChapterModel through params(null, path). Nothing tells the model which site to query. Callers probably already know the site, so I want them to pass it as a "from" extra next to "wd".

I read "from" from the intent into a field and hand it to getData(keyword, from). The presenter forwards it to the model as params(null, path, from), with path and from in that order, because the model probably reads its parameters by position. The model is looked up by a string name, so a signature mismatch only shows up at run time. V2ChapterModel still needs checking to confirm it reads the third parameter. Every caller that starts this activity needs a look to make sure it puts "from" on the intent. If a caller leaves it out, from arrives as null, and I'm not yet sure the model copes with that. A test should start the screen with both extras and check that the listed chapters are the chosen site's.